On the 作业监控 tab (TaskMonitorFragment), the alarm list and the video list share one refresh layout. Today, whichever list gets a short page marks the whole layout as having no more data. So if a ticket has only one alarm but more than one page of bound videos, pulling up never loads the second page of videos, and those videos cannot be reached. The wanted behaviour is that loading more stays available until both lists have run out. A refresh should start both lists over. The gas-detection tab has the same two-list layout and needs the same behaviour.

Right now getData and getVideoData each check their own response against pageSize, and both are started together on first load and on refresh. If fewer than pageSize records come back (null records count as zero), that list calls finishRefreshWithNoMoreData on the shared binding.refreshLayout, or the load-more equivalent. Because the layout's no-more-data state covers both lists, a single short alarm page, which is common, shuts off load-more for the video list even when its page was full. The reverse case fails the same way. Whichever response arrives last sets the final state, so the outcome also depends on timing.

I'll keep two fields, alarmEnd and videoEnd. Each loader records whether its own last page was short, and it takes the no-more-data path only when its flag and the other list's flag are both set. Otherwise it does a plain finishRefresh or finishLoadMore, and the list still grows. Both flags start false and must be cleared in the refresh listener before the two requests go out, so an earlier end does not carry into a fresh load. With the flags, the order of responses no longer matters: the first response to arrive sees the other flag still false, and the second one sees both. I'm not splitting the UI into two refresh layouts. That would change the screen, and the shared layout is the shape the code already has. While I'm in the alarm refresh branch I'll also drop the needless `!!` on data.records, to match the other calls.

GasDataDetectionDeviceDataFragment has the same pattern with its alarm and device lists, so it gets alarmEnd and deviceEnd in the same way. A test should answer the alarm list with one record and the video list with a full page of 15, trigger autoLoadMore, and check that a second equipmentBind request goes out with page 2. The gas tab's test is the same with a full page of 10 devices.